In the client extension registration for the Hamdi armor set, each anonymous override of getArmorTexture names its second parameter slotId, but that parameter is an EquipmentClientInfo.LayerType. It describes which render layer is being drawn, not an equipment slot. The name misleads anyone reading or extending these overrides, for example someone adding layer-specific textures later. The parameter should be named to match what it is, consistently across the helmet, chestplate, leggings and boots registrations. Behaviour must stay the same: each piece keeps returning its current layer_1 or layer_2 texture.

In registerItemExtensions, four IClientItemExtensions instances are registered for HAMDIARMOR_HELMET, HAMDIARMOR_CHESTPLATE, HAMDIARMOR_LEGGINGS and HAMDIARMOR_BOOTS. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation). None of them uses the second argument. Every override returns a fixed ResourceLocation: hamdi_layer_1.png for helmet, chestplate and boots, and hamdi_layer_2.png for leggings. The second argument is still called slotId. That name probably comes from an older signature where this position held an equipment slot. Now it holds a LayerType, so anyone who later wants to branch on it would read it as a slot and write the wrong logic.

The fix is to rename the parameter to type in all four overrides. I'm not touching anything else. Java override resolution depends only on parameter types, so renaming cannot change which method is overridden or how it dispatches. The return values stay exactly as they are. I could also fold the four near-identical anonymous classes into one extension that picks a texture by item. The repetition invites that, but it would change structure and is outside this request, so I'm keeping the four separate registrations. I also considered naming it layerType, but type is short and does not clash with the existing layer parameter.

Nothing else in the file refers to the parameter, because it is local to each method body and none of the bodies read it. No other file needs to change. Since behaviour is unchanged, no new test is strictly needed. A rendering check should still confirm that helmet, chestplate and boots resolve to hamdi_layer_1.png and leggings to hamdi_layer_2.png. That catches any accidental change to the paths while editing these lines.